The recent-files screen and its list adapter no longer agree on types. The screen now fills its list with the newer group-header and media-file item models and hands itself to the adapter as its click and progress listener. The adapter still expects the old group and file item classes and a different click-listener type. The screen therefore cannot be wired to the adapter. Even if it could, binding any header, list, grid or video row would fail on a cast. The adapter needs to accept the same models and listener the screen now provides, with no change in behaviour.

The adapter extends BaseMultiItemQuickAdapter and, in convert, switches on the holder's view type. It casts header rows to FileGroup and list, grid and video rows to FileItem, then passes them to bindHeaderItem, bindRecentItem, bindGridItem and bindVideoItem. Elsewhere, the check-state bookkeeping does the same thing. In the header checkbox and long-press paths, the row long-press handlers and the per-photo handlers in bindPhotoItem, it looks up the parent with getData().get(getParentPosition(info)), casts that to FileGroup, and loops over getSubItems() and getPhotos() as FileItem. The photo preview path flattens a group's photos into a List<FileItem> before calling openDeleteDialog.

RecentFileActivity now builds FileGroupHeader headers and MediaFileItem rows into the flat list it gives the adapter. It also implements app.ui.notify.OnItemClickListener and ProgressCallback. Every cast in this adapter therefore targets a type the data no longer has. The constructor's OnItemClickListener parameter also does not match what the activity passes as itself. Both mismatches have to be fixed here, on the adapter side, because the activity has already moved.

The fix is a straight type migration. Every use of FileGroup becomes FileGroupHeader, and every use of FileItem becomes MediaFileItem. That covers the imports, the casts in convert, the binder signatures, the local group variables, the loop variables over sub-items and photos, and the parameter types of showDeleteDialog and openDeleteDialog.

For the listener, I use the fully qualified app.ui.notify.OnItemClickListener on the field and the constructor rather than a plain import. The unqualified name probably resolves to a nested interface inherited from the base adapter, so an import alone would not win. PhotoSelectAdapter is moving to the same qualified form, which keeps the two adapters consistent. I am not adding a compatibility layer or an adapter from old to new models. The activity is the data's only source here, and converting back and forth would be pointless.

Behaviour must stay identical. The photo branch is still keyed on getFileType() == 1. For photos, the header's check state is still pushed down through each grid row's getPhotos() rather than to the rows themselves. The mark calculation still treats an empty child list as checked. The null checks on getSubItems() stay exactly where they are now: the long-press path checks, and the header checkbox photo branch does not. The parentPos == -1 early returns stay too.

Several things still need a look, because this only compiles if they hold. FileGroupHeader.getSubItems() must be typed as a list of MediaFileItem. MediaFileItem must expose getPhotos(), isChecked(), setChecked() and getFileType(). The preview dialog that showDeleteDialog builds must accept List<MediaFileItem>. Any other callers of openDeleteDialog have to change with it, and ItemDeleter may carry item types of its own.

A test should build a flat list with a FileGroupHeader of file type 1 followed by MediaFileItem grid rows holding photos, plus a non-photo header with list and video rows. It should bind every view type without a ClassCastException. Toggling a photo header's checkbox should set every photo in every row. Checking all children of a group should mark the group checked, and unchecking one should clear it. Finally, the activity should construct the adapter with itself as the listener.